Several identifiers in the app are misspelled or unclear. The shared hint-dialog helper in Util is called `shwoHintDialog`, and other names, such as the size-change listener and the role-info field in SystemConst, are awkward too. These names make the code harder to search, read and maintain. The wanted outcome is correctly spelled, descriptive names everywhere, with the runtime behaviour left exactly as it is.

This activity calls `Util.shwoHintDialog` in three places. One call reports a failed password-rationality check. The other two report the server's "msg" on success and on failure. The helper just builds an AlertDialog with a title, message and a "确定" button. The typo is cosmetic, but renaming the helper to `showHintDialog` breaks every caller that still uses the old name, so each call site here has to switch at the same time. I'm renaming outright rather than keeping a deprecated alias. An alias would leave the misspelling discoverable and invite new uses.

Other callers also need updating alongside, including LoginActivity. In that same sweep I'm fixing `OnSizeChangedListenner`, its setter, the `paramBoolean` parameter, and renaming `SystemConst.JSONObjectroleInfo` to `roleInfoJson` in LoginActivity and WelcomeActivity. There may be more references elsewhere, so I'll search the whole project for the old names before building. No behaviour should change, including the arguments passed here. A successful compile plus a quick check that the password-change dialogs still appear with the same text is enough.